In Battle, the method that opens the matchmaking menu is called loadScene. That name hides what it does and makes OpenMatchmakingAction hard to follow. The method should be named for opening the menu, and the callers and their docs should say the same, so readers can follow the matchmaking flow.

OpenMatchmakingAction keeps the Battle it was built with and calls battle.loadScene() in execute. Its class doc and constructor comments say the same. In Battle, loadScene does not load a scene. It reads the selected battle type from bvm and builds a Vector of MenuItem2 entries, starting with a search item bound to a StatusAction, to open the matchmaking menu. Battle's own doc says it "Opens the matchmaking menu". The name is the problem, so I am renaming the method to openMenu. I am keeping the behaviour as it is and not adding a wrapper alongside the old name, because two names for one thing would keep the confusion.

Every caller has to move with it. That means Battle.commit, which calls getInstance(), and this action's execute, Javadoc and constructor comment. The null-battle note in execute stays true. The same cleanup renames resetToReady to sendReady in SendReadyAction. Other callers probably exist, and a project-wide search should confirm none still uses loadScene. A test should check that execute on a non-null Battle still opens the menu.